The policy REST resource has an empty item type, an empty name XPath and an empty resource path, so policies cannot be addressed, listed or named through the API. These values need real content, matching how the other entity resources define theirs.

Right now `PolicyEntityResource` builds `itemType` and both entries of `paths` by calling `decode(toChars(""))`. All three are therefore empty strings. Per the field comment, index 0 of `paths` is the name XPath and index 1 is the resource path. With them empty, anything that routes by resource path, labels items by type, or looks up a policy's name by XPath gets nothing useful. The sibling resources (work queue, log sink, listen port, role and others) have the same empty-literal problem and need the same treatment.

I'll keep the existing `decode(toChars(...))` pattern and only fill in the literals, so the helpers and the class structure stay as they are. I won't switch to plain string constants, which would break consistency with the other resources. I must keep the array order intact: name XPath first, resource path second. Swapping them would fail quietly.

A test should check three things after decoding. `itemType` is non-empty. The resource path accessor returns the expected path. The name XPath resolves a policy's name.